On the Hong Kong block quotation screen, the block tabs don't show their own blocks. The Hang Seng blocks tab ranks the whole market instead of just the Hang Seng blocks. The industry tab doesn't list Hong Kong's industries with the chosen industry's members beneath it. Each tab should show only the blocks that belong to it. The industry tab should list every Hong Kong industry, pre-select the first, and show that industry's member stocks. Users open these tabs to compare sectors, so a whole-market ranking in their place is misleading.

Right now `BlockFileUtil.dealBlockFileName` walks every file in the market's block directory. It looks up each file's `BlockNameInfo` and registers the file in StockMap's block names under the market number as the key, using the Chinese name (or the file name) as the name. That leaves every block of a market in one bucket. Nothing records which kind of block it is. A screen that asks for "the Hang Seng blocks" or "the industries" has no group to look up, so it probably falls back to the whole market. That matches what the Hang Seng tab shows.

The SYSBLOCK package already carries this information. I'm treating `blockname.txt` lines as `code|cnname|enname|group`, where the fourth field names the group, e.g. "hyblock". I'll drive registration from `blockname.txt` instead of the directory listing. Each line is split on the pipe with a limit of -1 so empty fields are kept. Lines with fewer than four fields are skipped, as are lines whose block file isn't actually present in the directory. Each remaining block is registered under its group, with code mapping to file name. This is better than guessing groups from code prefixes or file names, because the group comes straight from the package data. The class comment should describe the four-field format.

Other code needs a look. Whatever reads `addBlockMapName` entries by market key now gets nothing under that key, so those callers must ask by group instead. The Hong Kong block activity has to map each tab to its group key. I also need to check whether anything else relied on the old market-keyed map or on `cnname` being the map's name.

The test should open the block quotation activity with the block-type extra set to 1, after the Hong Kong block package has arrived. It should then assert that the ranked codes are exactly HSFIN and HSTEC, not the whole market. Next it selects the third tab and checks three things. The industry list has five entries. The member list fills and its first stock isn't an HS code. The sorted member codes equal one of the five industries' sample sets. The test accepts any of the five sets, since it doesn't pin down which industry comes first.